The needle gauge computes a position on the arc for each scale marker, but the markers never receive those positions, so they cannot be drawn where they belong along the arc. The markers should sit at their arc positions, and the gauge also needs paint set up for drawing a knob.

Right now the loop over marker steps markerX across the arc and works out markerY from the circle equation around baseY with arcRadius. It then throws that result away and only advances markerX by spacer plus dist. No marker object ever gets a coordinate, which is why the markers don't land on the arc. The fix is to hand each marker[i] its computed point through setXY before markerX advances, so the index and the coordinates stay in step. Recomputing positions at draw time would repeat work that this setup routine already does, so storing them here is simpler.

I also want a knob drawn at the needle's pivot. That needs its own paint, created in this same setup next to needlePaint and anti-aliased, but left in the default fill style rather than stroke. I still need to declare the knobPaint field and probably use it in the draw method. A test should check that each marker's stored coordinates match the arc formula for its markerX.